StoreInstaller is out of step with the rest of the global menu package. It fetches the config through an HTTP client with a one-letter class and method name, which is hard to read and maintain. It also reads and writes AppServices state under names (setMenuReady, setStoreReady, isStoreUpdateNeeded) that the other callbacks don't use, so the installer and the callbacks don't share one state. The config fetch should go through the standard async HTTP client. The installer should drive the same loading, store-visibility and platform state as the callbacks. Its stream-copy helper should be usable from other classes.

Today `startConfigFetch` builds an instance of `com.norsarix.http.client.a` and calls its method `a` with the config URL and a `ConfigResponseHandler`. It's unclear what that client is, and the rest of the project should talk to one well-known async HTTP client. I'm switching to `AsyncHttpClient` from loopj and calling its `get(url, handler)`. That keeps the call a plain GET with the same handler. `ConfigResponseHandler` probably needs checking to confirm it's a response handler type that loopj accepts.

The bigger problem is state naming. The callbacks that finish the work toggle `setLoading` and `setStoreVisible` and branch on `isSamsungPlatform`. `TaskResultHandler` sets loading false and calls `onStoreReady` on Samsung. `RegistrationCallback` sets loading true. `ConfigCallback` sets the store visible. StoreInstaller instead calls `setMenuReady`, `setStoreReady` and `isStoreUpdateNeeded`, so its flags live apart from what the callbacks read. I'll rename rather than add aliases on AppServices, so there is only one flag per concept:
- Copying the menu asset sets loading true.
- Copying the store asset sets the store visible.
- A successful unpack in `onStoreReady` sets the store visible false.
- `checkUpdates` branches on `isMenuUpdateNeeded()` or `isSamsungPlatform()`.

The control flow of `checkUpdates` stays as it is. If a menu update is needed, it clears the menu and runs a `RegistrationTask` with `TaskResultHandler`. Otherwise, on Samsung, it goes straight to `onStoreReady`. Otherwise it falls to the final branch.

Other files need matching work. The callbacks move from `AppServices.getService()` to `getInstance()`, which StoreInstaller already uses. `GlobalMenuApi` gets its accessors renamed to what StoreInstaller expects, such as `getConfigUrl`, `getMenuAssetName`, `getStoreAssetName` and `isMenuUpdateNeeded`. It also reads from `AmpliTubeConfig` instead of `BuildConfiguration`. I'll make `copyStream` public so another class can reuse it instead of duplicating it. `onStoreReady` calls `u.a(storeDir, zipPath)` as a boolean. The `u` helper I'm working with has an `a(int)` returning a label, so the two-argument overload still needs a look to make sure it exists and does the unzip.

For tests, I want to pin down the `checkUpdates` routing. When a menu update is needed, the menu gets cleared and registration runs, even on Samsung. With no menu update on Samsung, the store is unpacked and `onPageReady` reaches the listener. The test should also confirm that copying each bundled asset flips loading and store visibility on the same AppServices instance the callbacks read. A successful store unpack should turn store visibility back off, and a failed one should leave it unchanged.